When the camera SDK fails to initialize, the library still acts as if it were initialized, so a later init attempt does not recover. Also, after logging out and back in, the OSD (title overlay) module keeps using the old login handle and its calls fail. Both should follow the current state.

In `init`, `mbInit` becomes true right after `INetSDK.LoadLibrarys()` and before `INetSDK.Init(mDisconnect)` is checked. If `Init` fails, the method logs and returns, but the flag already says initialized. The early part of `init` probably returns when `mbInit` is set, so a retry never calls `Init` again, and `isInit` reports something false. I will set the flag only after `Init` succeeds, before `SetAutoReconnect`. A failed attempt then leaves the flag false and the next call runs the whole sequence again.

`getOSDModule` caches one `OSDModule`, and that module holds the handle it was built with. `logout` already drops `mEncodeModule` when the SDK logout succeeds, so `getEncodeModule` rebuilds it with the new handle. The OSD module is not dropped the same way. I could add a way to reset the handle on the existing object, but I prefer to follow the encode pattern: clear `mOSDModule` in the same success branch and update both doc comments. If logout fails, the handle stays, so the cached module is still valid.

Tests should cover two cases. First, a forced init failure leaves `isInit` false, and a later good init lets login work. Second, after logout and login again, `getOSDModule` returns a module whose handle matches `mLoginHandle` and whose `setChannelTitle` succeeds, while the old instance fails.